The callback imports kotlin's Lazy under the alias ViewLabel. That name wrongly suggests a view or label type, and readers of the face and vehicle switch label fields are misled about what they hold. Refer to the type by its real name so the declarations read honestly.

In AiAnalyzeCallback3, kotlin.Lazy is imported as ViewLabel. In the branch for case 1, faceSwitchLabel and vehicleSwitchLabel are then declared as ViewLabel<Any?> and taken from the activity. The alias hides that these are lazy delegates rather than views, so anyone reading the branch has to chase the import to learn what a "ViewLabel" is. Nothing is wrong at runtime; this is about being clear.

I'll drop the alias, import kotlin.Lazy plainly, and write Lazy<Any?> at both declarations. Renaming the alias to something more accurate would still add a name nobody needs. Lazy needs no import at all since it is in kotlin by default, but keeping the explicit import is harmless. I still need to check other uses of ViewLabel in this file and any other file that aliases it the same way. Behaviour stays the same, so a clean compile is enough; no new test is needed.